When a group is created, every member picked in GroupCreateActivity is added with role 300. The server treats ordinary members as role 200. Picked members should join as ordinary members, so their role matches what the server has and later screens see it correctly.

Right now, for each picked friend the creation code builds a TIMGroupMemberInfo from the user ID. It sets the name card to the friend's nickname and hard-codes setRole(300) before adding the entry to the member list. The server has ordinary members at 200. Role 300 is probably the owner or admin tier, so fresh members would come through with a higher rank than they should. That would confuse the members, managers and owner-transfer flows built on top of it. The fix is to pass 200 and update the comment to say why. The nickname name card stays as it is.

I'll keep this to the literal value. Whether a named role constant from the IM SDK should replace it, and whether other places hard-code 300, still needs a look. A test should create a group with picked members and check that each arrives as an ordinary member with its nickname as name card.